The exposure state class for a camera exposes its ISO, shutter speed, aperture and combined range state through types whose names are unclear or misleading. The read-only shutter and range states are typed as something called FlashSettings, which has nothing to do with flash, and the mutable ISO and aperture states use a separate value-flow type. The class should present these states as the standard coroutine state-flow types, mutable where callers set a value and read-only where the value is derived. Readers and callers should then be able to rely on the familiar flow API.

Today CameraExposureState builds four flows in its constructor. The ISO and aperture states come from ConfigSelector.mutableFlowOf, seeded with the full isoValues and apertureValues lists, and are held as MutableValueFlowImpl. The shutter state is a DelayedCollector over the flash-manager limitation flow, wrapped in a BoundFlow and turned into a state with FlowUtils.stateIn, starting from shutterSpeedValues. exposureRanges combines the three with case 0 of RangeFlowCombiner, drops duplicates through FlowUtils.distinctValues, and starts from an ExposureRanges built from the unfiltered lists. The two derived states are cast to FlashSettings. The list builder import also comes from an oddly named package.

The behaviour is fine. The problem is the vocabulary. A reader who sees shutterSpeedState typed as FlashSettings will look for flash configuration and find a state flow of shutter speeds. The split between MutableValueFlow and MutableValueFlowImpl adds a second name for the same idea. These types add no behaviour I need. What the fields really are is a MutableStateFlow for the states callers write and a StateFlow for the derived ones. So I want the fields, casts and imports to say that directly.

I could leave the fields typed as plain Flow, which is already imported, and avoid casts entirely. That would lose the synchronous value read and, for isoState and apertureState, the ability to set a value, which I assume callers use. Keeping the mutable/read-only split preserves what each field offers today while naming it honestly. Likewise, I keep ListBuilder but take it from kotlin.collections.builders instead of the unclear package, so the list construction code reads as standard collection building.

This cannot stay local to the file. The aperture line assigns ConfigSelector.mutableFlowOf directly to a MutableStateFlow local, so mutableFlowOf has to declare that return type. That needs a look and an update in ConfigSelector. RangeFlowCombiner must implement the standard Function4 in place of the local four-argument interface so FlowUtils.combine still accepts it, and I switch that over together. Other places that used a bh list type and iterable helpers, such as SettingStateImageView with MutableStateList and IterableExtensions, move to ListBuilder and CollectionsKt in the same sweep. Any consumer that reads these fields as FlashSettings or MutableValueFlowImpl also has to be found and retyped. Those are probably the UI code observing exposure ranges.

The casts on FlowUtils.stateIn results and on the ISO state remain. If the object returned at runtime is not actually a StateFlow or MutableStateFlow, construction fails with a ClassCastException rather than later. That means the concrete types behind mutableFlowOf and stateIn need checking before I rely on the new declarations. The constructor's other edge handling is untouched: a camera reporting no ISO range still gets an empty list, and missing apertures still fall back to a single zero aperture. Exceptions from getCameraCharacteristics are still rethrown through sneakyThrow.

A test should build the state against a fake camera manager and session and pin down a few things. isoState and apertureState should start at the full lists and accept new values. shutterSpeedState should start from shutterSpeedValues. exposureRanges should start from ExposureRanges of the unfiltered lists and emit a new, de-duplicated value when isoState changes. Checking the declared types lets the test confirm that consumers receive standard state flows.